When a maximum request size is configured, the LSServer reads the incoming request with one read call. A request that arrives in several network chunks is only partly read, so decoding fails or yields a truncated request. The server should collect all of the request data before decoding it.

Right now, when getMaximumSize() is non-zero, the code allocates a buffer of exactly that size and calls in.read(b) once, ignoring the return value. InputStream.read may return fewer bytes than asked for, especially over a socket, so the buffer can be left partly filled. LSPRequest.createRequest(b) then decodes a request with trailing zeros where data should be. The unknown-size branch reads from the stream directly and doesn't have this problem.

I'll loop on read(b, n, b.length - n), advancing by the count returned, until the buffer is full or read returns -1. This fixes only this call site and adds no helper. I'm not using DataInputStream.readFully because it throws on an early end of stream, and a request shorter than the maximum is probably normal. With the loop, a short request still decodes from the bytes received and the rest of the buffer stays zero, as it did before. I'll update the comment to say reads continue up to the end of the stream. A test should send a request in several separate writes and check that it decodes in full.